The test docs in the marketplace tests start with "Job 47:", "Job 43:" and similar numbers, and one says "Job 45's rule:". These numbers point to a job list that someone reading the tests can't see or check. They get in the way and will go stale as the list changes. Each comment should describe only the behaviour its test pins down, with no job number. Other test files that carry the same numbers need the same clean-up, so the whole suite reads the same way.

Each test in MarketplaceJobsTest has a KDoc line that opens with a job reference. There is "Job 47:" on marketplaceOnboarding, "Job 43:" on buyAMarketplaceOffer, "Job 44:" on sortOffers, "Job 46:" on cancelMyListing, and "Job 45:" on the multi-line comment above the sell-my-data test. sellWithAllDataOnSale opens with "Job 45's rule:". After the prefix, each comment already says what the test does, so the numbers add nothing a reader can act on. They tie the docs to an outside numbering that can be renumbered without these comments changing.

The fix I want is the smallest one: drop each prefix and capitalise the first word of what remains. I don't want a rename, a test annotation, or a cross-reference in some other form, because the aim is for the comment to stand alone. The one case that needs a little thought is "Job 45's rule:". That prefix links sellWithAllDataOnSale to the sell test above it. If I only cut the prefix, the sentence still makes sense: "Data already on sale can't be sold again…". The link between the two tests shows through their names and their placement next to each other, so I'll leave it at that.

The same prefixes sit in the other test files that change along with this one. ColdWalletJobTest has "Job 51" on its class and its test. AfterburnerTest has "Jobs 62-66" on the class and single numbers on each test. TokenOfferJobsTest covers 48, 49 and 52 to 54, and EarnTabTest covers 55 to 58, including "Job 56, signed out:", which becomes "Signed out:". I should grep the rest of the test sources for "Job " and "Jobs " in comments so no stray number is left behind. The class names still contain "Jobs" and "JobTest". Renaming them would be a larger change, and nothing here asks for it.

Only comments change, so the behaviour of the tests stays the same, and no new test is needed. What I need to confirm is that the sources still compile, which means no KDoc block is left unclosed after the edit, and that the suite still runs green as before. Reading the comments one more time should show each one still makes a full sentence.